The shared base class for date selectors no longer fits the rest of the app. It imports `ComponentIdUtil` and `DateRange` from packages where they no longer live. It gets its calendar tracker and component-id helper through a service locator that the rest of the codebase has probably moved away from. It also types its pager adapter with an unclear name. I want the base class to build against the current package layout and dependency-injection setup, and to expose its adapter as the standard AndroidX `FragmentStatePagerAdapter`. The flight, hotel, package and trips date selectors all depend on this class, so they need it to compile and run.

Today `DateSelectorViewModel` takes `ComponentIdUtil` from `appbase.tracking.componentid` and `DateRange` from `dateselector.calendar.model`. Its `calendarVestigoTracker` and `componentIdUtil` fields come from `ServiceLocator.get` when the object is built. The adapter field, the abstract `createFragmentAdapter` and `getFragmentAdapter` all use `androidx.fragment.app.n_2`. That name is unclear, but subclasses construct it with a `FragmentManager` and override `getItem` and `getCount`, so it acts as a fragment state pager adapter. I'll point the imports at `appbase.tracking.vestigo` and `search.packages.model`, and switch the adapter type to `FragmentStatePagerAdapter`.

For the two injected fields I'll call `org.koin.java.KoinJavaComponent.get` with an explicit type argument. Constructor injection would be cleaner, but every subclass constructor would have to change and so would every place that builds them. Keeping field initializers means the dependencies are still resolved once, when the object is constructed, just as they are now. The risk is that Koin throws if `CalendarTracker` or `ComponentIdUtil` has no definition in a loaded module. I still need to check that both are registered before any date selector is created.

The adapter type appears in the abstract signature, so all overrides have to change together. That covers `FlightDateSelectorViewModel`, `HotelDateSelector`, `InlineDateSelectorViewModel`, `PackagesDateSelectorViewModel` and `TripsDateSelectorViewModel`, plus their inner adapter classes. `InlineDateSelectorViewModel` returns null from `createFragmentAdapter`, so the field and `getFragmentAdapter` can still be null, and callers must keep handling that. A test should start Koin with stub definitions, build a flight selector and a hotel selector, and check that `getFragmentAdapter` returns a `FragmentStatePagerAdapter` with the expected page count. It should also check that the inline variant still gives null, and that both injected fields are non-null after construction.